The play-now test class has a test checking that playing the last order with none shows "You have no previous order". It works only because every new test app tears down the previous test's activity through shared static state. We want each test app built on its own, without that coupling, and we accept losing this snackbar check.

Today Main does not build its activity controller on its own. It reads a static `last` controller from its companion object, pauses, stops and destroys it, idles, and only then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, storing the new controller back into `last`. The comment explains why: Robolectric drops the looper's pending snackbar dismissal between tests, so a leftover snackbar in the JVM-wide SnackbarManager would make the next app's snackbars queue behind it. The test that depends on this is `playingTheLastOrderWithNoneShowsTheServersMessage`. It logs in from play now, taps `playLastOrderButton`, waits for `app.snackbar` to equal the server's message, and asserts the nav destination is still `playNowFragment`.

I'd rather keep Main a plain `buildActivity(...).setup()` with no cross-test static state than keep this lifecycle hack. So I drop the test along with it, since without the teardown its snackbar wait could end up behind a stale one. The `logInFromPlayNow` import then goes unused here. Whether that helper is still used elsewhere needs a look. The remaining play-now tests, such as the account menu navigation to `myAccountFragment`, should still pass with independently built apps.